The paged list screen calls methods with short, unclear names such as B9, C, s, c and H on its RecyclerView, RxJava chain and MultiTypeAdapter. Its Observer overrides b, d and a, which do not match the library interfaces. This probably keeps the class from building against the real libraries and makes the paging logic hard to follow. The class should use the libraries' public methods and callbacks, so it builds, reads clearly, and keeps the same behaviour. The sibling paged list classes need the same fix.

Right now PagedListActivity halts scrolling through recyclerView.B9() in three places. It removes the footer on load-more and on end-of-data, and it appends a footer when more pages remain. The request chain from requestData(20, offset, keyword) is built with .C(Schedulers.io()), .s(AndroidSchedulers.mainThread()) and .c(...). The anonymous Observer<K> marks b, d and a with @Override. If Observer is io.reactivex.Observer, as the imports suggest, those overrides probably fail to compile, or at least nothing will ever call them. The adapter is filled through adapter.H(items). Each call site makes clear what the intent is, so I can read off the real name.

The rename follows that intent. B9 becomes stopScroll, because it is called just before the adapter is notified of footer changes. C and s become subscribeOn and observeOn, because they take the io and main-thread schedulers. c becomes subscribe. b, d and a become onSubscribe, onNext and onError, matching the Disposable, K and Throwable parameters. H becomes setItems. I keep the bodies as they are: onNext still calls onDataLoaded(listPagedData, loadMore) and onError still calls showError(). Wrapping the odd names in helper methods would only hide the problem, so I change the call sites directly.

The same names show up in PagedListFragment, PagingActivity and PagingListFragment. Those also use v0, g0, v2, o, j, p, f and the type qg.a_2, which probably stand for LayoutManager and adapter methods and for MultiTypeAdapter. I should check whether the Observer needs an onComplete override as well. A build is the main check. Beyond that, a test should confirm that load-more removes the footer and inserts the new range, that an error shows the error state, and that a refresh fills the adapter with items.